Several Robolectric tests each rebuild "pull to refresh" and "go offline" on their own. Each one uses its own mix of reflection or raw Field access on SwipeRefreshLayout's listener, and its own way of resetting the RetrofitHelper singleton to a dead URL. The copies have drifted: one of them doesn't set the spinner before calling the listener, and they point at different dead ports. These two actions should behave the same in every test and be written once, so new screen tests can reuse them.

Right now FinancialFragmentTest keeps a private networkOff() that remembers the live RetrofitHelper, swaps in a fresh instance built against a port-9 loopback URL, and hands back a Runnable that restores the old instance. It also reads mListener by reflection, then calls setRefreshing(true) and onRefresh() twice by hand. UserAssetsActivityTest does its own version against port 1 and resets the URL property in its finally block. TranceRecordActivityTest reaches mListener through a declared Field. IndexFragmentTest calls onRefresh() without ever setting the spinner. The reason all of these pull by hand is that a real pull's animation calls the listener when it ends, and Robolectric never ends it.

I'll move both actions into AppTest as protected static helpers. pull(swipe) sets refreshing and then runs the listener. networkOff() is FinancialFragment's version as it stands, and it builds the dead-URL instance eagerly, so later requests in that window fail. I'm using FinancialFragment's networkOff rather than UserAssets' because it restores the property straight away and returns one Runnable, which keeps callers to a simple try/finally around on.run(). UserAssetsActivity starts its activity inside the offline window, so it still gets the dead instance made by networkOff. The port changes from 1 to 9, but both are loopback ports where nothing answers.

For IndexFragmentTest, pull now also sets the spinner first. I should check that its row count assertion still holds right after the call. The callers need their imports cleaned up: RetrofitHelper and Field go, and ReflectionHelpers goes from UserAssetsActivityTest. The tests themselves already pin the behaviour: a failed pull has to stop the spinner, and a later online pull has to reload the filtered rows.